The home API tests cover recipe lists, album details and ad scenarios, but nothing checks the A/B test configuration that decides whether the feed's new UI entry is shown. If that request or its parsing breaks, the feed switch silently falls back and nobody notices. I want a test that asks for the "jcc_feed_v_ui" experiment at version 1.0.0 and confirms the answer comes back with the experiment tag and the "open" variable.

HomeApiTest already exercises home endpoints through HttpManager and RecipeServer, and reads their results with a blocking await before asserting. The A/B config lookup does not fit that pattern. MCABTestManager.getAbTestConfig takes an experiment name, a version string, a boolean and an ABTestCallback. It reports back through onStart, onSuccess or onError, and under Robolectric those calls are probably posted to the main looper. So the test cannot just call it and assert right away; the callback has to be driven by hand.

I'll keep the outcome in a one-element String array that the anonymous callback can write to. onSuccess stores the raw data, and onError stores "error " plus the message, so a failure shows up in the assertion text rather than as a plain null. After the call, the test loops up to 500 times while nothing has arrived. Each pass sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so work posted from the background thread gets run. That caps the wait at about ten seconds without hanging forever. I'd rather use this than a CountDownLatch, because a latch would block the very thread that has to run the posted callback.

The assertion compares the exact JSON string {"experiment_tag":"jcc_feed_v_ui","experiment_variable":"open"}. That pins both the tag and the variable value, and an error or a timeout fails with a readable message. The new imports are the Robolectric shadowOf, Looper, MCABTestManager and the Disposable type needed for onStart. I still need to check that the test server or fixture returns this exact payload for the request.